When batchSetValues on CIPSModule gets a batch in which some value is an array or map, the result array comes back shorter than the key list. Every flag after that key then sits beside the wrong key. Callers need exactly one write flag per key, in order, so they can tell which writes succeeded.

Right now batchSetValues switches on each value's ReadableType. It pushes a boolean for Boolean, the numeric and string cases, and Null. An Array or Map value matches no case, so nothing is written and nothing is pushed. The comment there says as much. The result array loses an entry, and every later flag shifts down by one index. For keys "tags" and "s" with a list and a string, the caller would get a single true that looks like the result for "tags".

I'll add a default branch that pushes false and update the comment to say false is pushed. Dropping the bad pair entirely would break the one-flag-per-key alignment in the same way. Writing the value out as a string is a bigger behavior change than this fix needs. I still need to check that the earlier `continue` paths in the loop push their own flag. The test should assert the batch resolves to two entries, false at index 0 and true at index 1.